The childbirth and education system has four related faults. A spouse who is already pregnant can still be picked for a new pregnancy. The teacher's charm bonus is based on the teacher's command, not charm. The teacher bonus ranges in one growth path use tiered thresholds that do not match the single "above 70" rule used elsewhere. Appointing an heir strips the current heir even when the chosen child ID does not exist, which can leave a lord with no heir. Pregnancy, teaching bonuses and heir selection should behave consistently and never lose data on a bad request.

The pregnancy check builds the candidate spouse list from `repository.getSpousesByLordId(lord.id)` and filters it only by the childbirth cooldown, which looks at `lastChildbirthYear`. Nothing there excludes a spouse who is pregnant right now. The cooldown only starts after a birth, so during the months of a pregnancy the same spouse can be chosen again. I'll drop spouses with `isPregnant` set before the cooldown filter. That is the cheapest place to do it, and the later logic then only sees valid candidates. If every spouse is pregnant, the list is simply empty, which the code that follows presumably already handles like having no eligible spouse. That is worth confirming.

In the education code, `teacherCharmBonus` is gated on `teacher.command > 70`. The strategy and govern bonuses next to it check their own stat, so charm is clearly meant to check `teacher.charm`. It is a copy-paste slip. The same mistake appears in `teacherCharmBonusMin`/`teacherCharmBonusMax` further down, so both places need the fix.

Those min/max ranges raise a second problem. For force, strategy, govern and charm, they use three tiers: 80 and up gives 2–3, 70 and up gives 1–3, 60 and up gives 0–2. The bonus path above them uses one rule instead: if the stat is above 70, `Random.nextInt(1, 4)`, which is 1 to 3. Two teaching paths in the same system therefore reward the same teacher differently. A teacher at exactly 70 even gets a bonus in one path and nothing in the other. I'm bringing the range path in line with the existing rule: above 70 gives min 1 and max 3, anything else gives 0 and 0. I'm choosing this over rewriting the simpler path into tiers because the simple rule is already the documented behavior in that section, and the tiered version is the outlier. The consequences are deliberate. A stat of exactly 70 now gets nothing. Stats from 60 to 69 lose their small 0–2 range. Teachers at 80 or more drop from a 2–3 floor to 1–3. I should check how the min and max values are consumed so that a max of 3 still means an inclusive 3, as it does in the other path.

`setChildAsHeir` currently loads the lord's children, clears `isHeir` on each current heir among them through `removeHeirStatus()`, and only then looks up `childId`. If that lookup returns null, the function returns false, but the old heir has already been demoted and persisted, so the lord ends up with no heir. The fix is to look up the target first and return false before any write happens. I'll update the inline comment so it describes this order. One more case: if the target is already the heir, it gets cleared and then reappointed, which still gives the correct final state.

I'm not adding ownership validation, such as checking that the child actually belongs to `lordId`, in this change. That is a separate question and may need a look later.

Tests should cover these cases:
- A lord whose only spouse is pregnant gets no new pregnancy.
- A teacher with high command but low charm gives no charm bonus, and the reverse case does give one.
- A teacher at 70 gets no bonus, and one at 71 gets a bonus between 1 and 3 in both paths.
- Calling `setChildAsHeir` with an unknown child ID returns false and leaves the existing heir flagged.
- A valid call moves the heir flag to the target.